The use cases declare their reactive return and base types with unclear short names such as fw.g_2, fw.v_2 and fw.a, so nobody can tell what a use case hands back. They should name the real RxJava 3 types (Flowable, Single, Completable) directly, keeping behaviour unchanged.

ObserveCaldeLixDaysUseCase extends UseCase with Void? params and fw.g_2<*> as its result type, and createFlowable returns fw.g_2<*>. The body switchMaps the intro-meditation flowable onto the day stream. That is a Flowable in practice, but the unclear name hides it from anyone reading the signature. The same pattern runs through the sibling use cases: fw.g_2 is used where a Flowable belongs, fw.v_2 where a Single belongs, and fw.a where a Completable belongs.

I am writing the fully qualified io.reactivex.rxjava3.core.Flowable in both the UseCase type argument and the override, and leaving the body alone. An import plus the short name would also work. Qualified names, though, avoid touching the import blocks across many files that I am editing in lockstep. The override's return type must match the base class's type argument or be a subtype of it, or the override stops compiling. Other files still need a look for leftover fw.* references. Behaviour does not change, so the real check is a clean compile. Any existing test that subscribes to the switchMapped day stream should still pass.